The display-mode setting on ActivityList is misspelled "Snoar", and so are the views, click handlers and helper methods named after it across the settings screens. The field and those names should read "Sonar" throughout the code. Users' saved preferences must keep loading as before.

Today ActivityList exposes a public boolean named Snoar. It is read and written by SetActivity, SetActivity2, ViewActivity and RecoveryActivity, and WorkScreenTest asserts on it after clicking the sonar dialog button. The typo has spread into SnoarPicBtn, SnoarPicBtnClick and SetSnoarPic. I want to rename the field to Sonar and fix those identifiers too, along with ViewActivity's doc comment. Every caller has to be updated in the same step, because the field is accessed directly. I still need to check the other changing files for remaining references.

The field is also persisted. SaveConfig writes it with putBoolean("Snoar", ...) and LoadConfig reads it with getBoolean("Snoar", false). If the key changed too, existing installs would silently fall back to false. So I keep the stored key "Snoar" and rename only the Java side.

SettingsTest looks up the field reflectively by the preference key, so it needs to map "Snoar" to "Sonar". It should still assert that the saved preference appears under "Snoar". WorkScreenTest simply reads s.Sonar.